The label panel still expects the old client type and the old layout package. Other parts of the applet are moving to hand their components the panel-based applet object and to use the relocated column layout classes. As a result, the label panel would no longer fit with its siblings and probably would not compile against them. It should accept the same owner type as the button panel and browser and lay out its two labels the same way as before.

Right now LabelPanel keeps a FtpClient reference and builds a RowColumnLayout, using LayoutBuilder.placeAtWithText2 to place the label at row 1 and the value at row 2 of a one-column, two-row grid. Its sibling components, such as ButtonPanel, LocalBrowser, ConnectionSettings and HelpLink, are moving to take FtpAppletPanel as their owner. ButtonPanel also moves to app.layout.ColumnLayout with LayoutSpec. So this panel has to follow, or the code that constructs it will hand it the wrong type. The constructor still reads applet.applet.alternate. I need to confirm that FtpAppletPanel exposes a field named applet with an alternate flag, because nothing here proves it.

I'll keep the change narrow. I'll swap the field and constructor parameter types and the two layout imports. I'll replace placeAtWithText2 with what is probably its counterpart, setHeightWidthLabel, passing the same (row, column, "") arguments. ButtonPanel's placeAt2 maps to setHeightWidth in the same way. The widths and heights arrays and the colours stay as they are. The one edge case is whether the new method's argument order still means row first. If it doesn't, the label and value would swap or collapse. A test or a quick visual check should pin down that the label sits above the value in a single column in both alternate and normal mode.